Our alarm and settings code passes bare numbers and strings to Android APIs: "alarm" for the service name, 0x40000000 for the PendingIntent flag, 1 for the alarm type. Readers cannot tell what these mean without looking them up. Please use readable names everywhere without changing any behaviour.

Right now the memory-check scheduler gets the AlarmManager through getSystemService("alarm"). It builds the broadcast PendingIntent with the flag 0x40000000, cancels any earlier alarm, and sets a one-shot alarm of type 1 forty-eight hours ahead. Those values are PendingIntent.FLAG_ONE_SHOT and AlarmManager.RTC, which does not wake the device. I swap in Context.ALARM_SERVICE and the two named constants. The values are the same, so the alarm fires and matches exactly as before. I am tempted to switch this alarm to a wakeup type, but that would change behaviour, so it stays RTC.

The same cleanup runs through the rest of the project. In SettingActivity, 268435456 becomes FLAG_CANCEL_CURRENT and type 0 becomes RTC_WAKEUP. Elsewhere I use the activity and clipboard service names, MODE_PRIVATE for preferences, and DATABASE_MODE_QUERIES for the SearchRecentSuggestions mode. Three files need new imports. A test should pin down that one memory-check alarm is scheduled, of type RTC, about 48 hours out, and that calling the scheduler again still leaves a single alarm.